Several identifiers in the fragments and adapters are hard to read. Examples are the inner task class RemoteDataTask1 (there is no second one), variables called No, myCalendar2 and str1, and a weekday-name array called today. I want these renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In this fragment the background work runs in a private inner AsyncTask named RemoteDataTask1. It is started when connectivity.getStatus() is true or the data is already upToDate. The "1" suffix suggests there is a second task, but this class holds only one, so the name misleads. I rename the class to RemoteDataTask and change the single place that constructs it. Because the class is private and inner, nothing outside the fragment can refer to it. DayScheduleInit has its own private RemoteDataTask1 with the same problem, so I give it the same name. That cannot clash, since each is scoped to its own fragment.

In the same pass I fix misleading local names in other files. The adapters' No and channelID both hold channelNo, so they become channelNo. The weekday array called today becomes weekdayNames or dayNames. In CytavisionTv_Channels, myCalendar2 was a redundant clone and is dropped. Nothing should change at runtime, so the test is that the project compiles and the now/next and day-schedule screens still load or show the offline alert as before.